The base presenter helpers and the API service methods are getting clearer, consistent names. The invite presenter still uses the old names, so it will not build against them. It must keep loading the invite list and binding invite codes exactly as it does now.

Today InvitePresenter loads the invite list through execute with getApiService("default_service").getInviteList and passes the result to mView. It binds a code through executeShowTipBase with bindInviteCode, a null callback and false. The base class and the service interface are being renamed across the project. HomePresenter moves from execute, getApiService and mView to request, api and view in the same way. So this class has to follow, or it breaks. I am keeping the same arguments, the same false flag and the same callback shape, so only the names change, except that the bind call gets one extra null argument.

The bind call is the delicate one. Its replacement, requestSilentlyWithCallback, takes one more argument, and I pass null for it as well as for the success callback. I still need to check what that slot means in the base class. I also need to confirm that the call still shows the tip the existing comment relies on, because "silently" suggests it might not. That comment names executeShowTipBase and will be stale afterwards. A test should pin down two things: the invite list still reaches view.getInviteList, and a bind still gives the user visible feedback on its result.